Every JSON request callback in the app repeats the same override that routes "no answer or JSON error body" failures into the string-based onFailure. Failure handling should behave the same everywhere without each screen having to remember that boilerplate, since a forgotten copy leaves the user with no feedback.

Today each anonymous JsonHttpResponseHandler, such as the Facebook sign-up post in ZActivity, overrides both onFailure variants. The JSONObject variant only calls the String variant with String.valueOf(errorResponse). The same few lines are copied into the splash, payment, order detail, search, forgot-password and wishlist screens. That duplication is the real problem. A new call site that skips the forwarding override would silently lose failures that carry a JSON body or none at all.

I am putting the forwarding once in a shared handler type nested in HTTPClient, JsonHandler, and switching each call site to extend it. The local overrides go away and the String-based onFailure stays the single place where each screen reacts. I prefer a subclass over a static helper, because callers still override onSuccess and onFailure as before, including the super calls. Files that no longer refer to JsonHttpResponseHandler drop its import. The JSONArray failure variant probably needs the same forwarding in JsonHandler, so I need to check it. A test should check that a JSON error body, and a null body from a missing response, both reach the String onFailure exactly once.